The delete-success handler no longer builds. The presenter now exposes its selection list and adapter only through accessor methods, and `removeVideos` expects a mutable list of `VideoListItem` that the adapter's data does not satisfy. It should compile again and keep its behaviour after a successful delete.

Today `RemoveSuccessHandler` shows the delete-success toast. It then sets `presenter.selectArray` to a fresh empty list and passes it to the view's `selectPosition`, before any rows are removed. Next it reads the adapter's data and returns early if there is no adapter. It removes the deleted videos only when the list is non-empty and its first item is a `VideoListItem`, and finally calls `notifyDataSetChanged`. The presenter's selection and adapter are now reached through getter and setter methods, so the property-style access has to go. `removeVideos` also needs the data typed as a mutable `VideoListItem` list, so I cast it at the call site, inside the existing first-element check, rather than change the helper.

`DeleteResultHandler` needs the same accessor switch and the same cast, and `FavoriteResultHandler` the same accessor switch, so the handlers stay consistent. Any other callers of the old properties probably still need a look.

A test should pin down four things:
- The selection is emptied and sent to the view before any rows are removed.
- With no adapter, the toast and the selection reset still happen, but removal and the refresh are skipped.
- An empty list is left alone.
- The refresh fires after removal.